When the fast sign-in request for a known phone number comes back with an empty reply, the phone login screen should not break. It should report that the sign-in failed, stay open, and open nothing else. That way the user can simply retry.

In HPhoneLoginActivity the message handler for case 666 casts baseResponse to ApiObjResponse and calls UserResult.isSuccessed() without checking for null. The else branch then appends UserResult.getMsg(). An empty reply from the fast sign-in call probably reaches the handler as a null response, so the first call fails instead of falling through to the failure toast. The Google branch has the same shape with loginGoogle.getMsg(), so I'll guard it the same way. I'll treat null as a failure: the null check goes in front of isSuccessed(), and the failure toast appends an empty string in place of the message. I'm not adding a separate "empty reply" path. The existing "network connection failed" toast already fits, and the screen stays where it is.

The test should route /api/user/fastLogin to return null. It then walks a known number through the SMS code and taps sign-in. It asserts that the latest toast equals the failure string with nothing appended, that the phone screen is not finishing, and that no new activity was started.